When an XMI attribute of float or double type holds the literal "-Infinity", reading the document fails with a "number too big" error. Only "Infinity" is accepted today. Negative infinity is a legitimate value that should read back cleanly, just as positive infinity does.

In XMIBeanInterchanger, the FLOAT and DOUBLE cases parse the string with Float.valueOf or Double.valueOf. If the result is infinite, they raise NumberTooBig.text. The only exception is a string equal to "Infinity". The goal is to catch overflowing literals such as "1e39" or "1e309", which valueOf quietly turns into infinity. But "-Infinity" also parses to an infinite value and fails the string check, so it gets reported as too big. That is wrong. NaN is not infinite, so it passes in either case.

The simplest fix is to accept both exact literals in each of the two cases and leave the overflow check itself alone. A sign test on the value would not work, because "-1e39" overflows too and must still be rejected. The comment should mention both literals. Tests should check that "-Infinity" reads as negative infinity for float and for double, and that "-1e39" and "-1e309" still raise NumberTooBig.